When a response can't be parsed as JSON, the request currently goes silent: the exception is just printed and the caller hears nothing. A timeout always pops a dialog, even for requests that asked not to show one. Both cases should report failure to the caller, showing a dialog only when the request wants one.

Right now the JSONException branch in ConfigurableResponseHandler only calls printStackTrace, so a malformed body leaves the callback waiting forever and the UI gets no hint. onTimeout ignores showDialog entirely; its own comment admits it shows the dialog regardless, and a caller that opted out of dialogs never gets onFailure. I want both paths to honour showDialog the way the error handling presumably does elsewhere. When it is true I show the dialog: the parse failure gets the "qb_service_busy" string with a ConfigHttpErrorListener carrying statusCode, and the timeout keeps ConfigTimeoutListener. When it is false I build a BaseModel with a respCode and respMsg and pass it to callback.onFailure.

For timeouts there is no HTTP status, so I use -100 as the code. Whether callers already expect that value still needs a look. Timeout stays guarded by context != null, so nothing is reported when context is null. Execution continues past the catch into the timing log, so I should check that nothing later also calls the callback for the same response. Tests should pin, for each path and each showDialog value, that exactly one of dialog or onFailure happens, with the expected code and message.